Comment avatars on a post's detail screen misbehave. When the list scrolls, a row can show another commenter's avatar. A commenter with no avatar gets a blank icon where the default head should be. Each comment row should show its own author's avatar, with the default head showing until that avatar loads or when there is none.

Today `BbsCommentAdapter` loads `model.user_logo` with Glide into an anonymous `SimpleTarget<GlideDrawable>`. That target's only job is to call `setImageDrawable` on `commentHolder.ivIcon` once the resource is ready. Glide doesn't link that target to the ImageView. When a `CommentHolder` is recycled and bound again, the earlier request is not cancelled. Whichever load finishes last writes into the view, which explains avatars landing on the wrong row. The target also only overrides `onResourceReady`. So the `placeholder(R.mipmap.head_default)` I ask for probably never reaches the ImageView, and a failed or empty `user_logo` leaves the icon empty or showing whatever the recycled view held before.

I could keep the custom target and tag each view with its position, or clear the view myself. But passing `commentHolder.ivIcon` straight to `into()` fixes this more simply. Glide then tracks the request on the view, cancels the old one on rebind, and applies the placeholder itself. This keeps `centerCrop()`, and it makes the `GlideDrawable`, `GlideAnimation` and `SimpleTarget` imports unused, so they go. A null `user_logo` should then probably fall back to the placeholder. The detail activity test should check that the `iv_comment_icon` in the comment row at adapter position 10, whose author has no avatar, has a non-null drawable.